Column indices for the search status table are defined in two places: the older holder that this dialog imports and the GUI constants class. The dialog still reads the template structure column from the older holder, while related dialogs, table models and searchers are being aligned. All code should name table columns from one source so the older holder can be retired without stale references.

In the exon-junction handling of JunctionBeaconPrimerSearchDlg, TableRanges.getRangeBounds is called twice on the search status table model for the selected sequence. Both calls pass TableColumns.TEMPLATE_STRUCT_COLUMN, one with element 0 and one with element 1, to get the template structure region. The dialog imports TableColumns only for that constant. The same lookup appears in JunctionSYBRPrimerSearchDlg and SelectionTableModel, and AlphaProbeSearcher and ProbeSearchTask also import TableColumns. As long as any of these files still depend on it, the duplicate column definitions have to stay.

My fix is to swap the import for GUIConstants and pass GUIConstants.TEMPLATE_COLUMN_INDEX in both calls. I am not changing the element arguments or the surrounding logic. I could instead make TableColumns delegate to GUIConstants, but that would keep two names for one value alive, and the goal is to remove the older holder. The real risk is the value itself. I still need to confirm that TEMPLATE_COLUMN_INDEX holds the same index that TEMPLATE_STRUCT_COLUMN did. If it differs, getRangeBounds would read the wrong column, and the exon lists would be built from wrong ranges without any error. A test should check that, for a known sequence row, both range bounds come back the same as before the switch.